Two private fields in MediaController break the camel-case convention used by every other member. One is the list of SDK event listeners, whose "listeners" part starts with a lowercase l. The other is the list of system-event ordinals, whose "system" part starts with a lowercase s. The inconsistent casing makes the fields easy to mistype and awkward to search for. It also reads like a different variable from the one a maintainer expects. Please bring both names in line with the file's naming style without changing behaviour: subscription, unsubscription, listener registration and the REMOVE broadcast on teardown should all work exactly as before.

MediaController keeps two collections whose names are cased inconsistently. mSDKEventlisteners holds the IMediaPlayerSDKListener instances. The constructor creates it, setOnSDKEvents adds to it, and sendSDKEventUpdate iterates over it. It is cleared and nulled in both teardown paths. mEnumToIntsystemEvents is built during initialization from the ordinals of the SystemV1Events added to mSystemEvents. It is passed to mService.subscribe when the service connects, and to mService.unsubscribe in several places. The neighbouring fields, such as mFailedURI, mMediaPlayerStateMgr, mSystemEvents and mMediaPlayerType, all capitalize each word. These two do not, which is why they read oddly.

There is no functional bug here. The need is readability and consistency. Both fields are private, so renaming them to mSDKEventListeners and mEnumToIntSystemEvents stays inside this class. I could add accessors or leave the old names alone with a comment, but neither helps: the fields have no external users, and a comment does not fix the searchability problem.

Every reference has to change together, or the class will not compile. For the listener list, that covers the declaration, the constructor, the null check and add in setOnSDKEvents, and the null check and loop in sendSDKEventUpdate. It also covers both teardown blocks where the list is cleared and set to null. For the ordinals list, it covers the declaration, the allocation and fill loop in initialization, the subscribe call, and the unsubscribe calls in all three spots. Since these are private fields, the compiler will catch any reference I miss. I should still search the project for the old spellings in case any reflection or string-based lookup exists, though I expect none.

Ordering matters in the teardown blocks, and I have to keep it. In one path, sendSDKEventUpdate(REMOVE) runs before the listener list is cleared and mAppContext is nulled. In the other, it runs inside the null check before the clear. The comments there explain that the broadcast needs both the listeners and the context. A pure rename leaves that sequence untouched, and I will not reorder anything while I am in there. The null guards on the listener list also stay as they are. After teardown the field is null, and later calls to setOnSDKEvents or sendSDKEventUpdate must keep silently doing nothing.

The unsubscribe paths have their own conditions, which also stay exactly as written: one checks mService together with !mCustomAttrib.handleSystemEvents, while the others check only mService. The ordinals list is only allocated in the initialization branch. Unsubscribe can therefore still be handed a null list if teardown happens before initialization. That is existing behaviour and does not depend on the name. I am not touching it in this change.

Behaviour is unchanged, so tests should confirm equivalence rather than new logic. A listener registered through setOnSDKEvents should still receive onMediaPlayerEventUpdate for events. After teardown, REMOVE should be delivered exactly once, and later events should go nowhere. With a mocked service, subscribe and unsubscribe should receive the same ordinal list built from the SystemV1Events added in initialization, in the same order. If such tests already exist, passing them unmodified is the main check, along with a clean compile.